The splash screen's automatic sign-in with stored credentials misbehaves in several ways. The server sometimes refuses a login with HTTP 200 and a code of 401 in the body, and the app treats that as success and stores the refused session. When the session is rejected at startup, the app can crash because no Parse user exists yet. When the network call or the Parse login fails, loading simply disappears and the user is left on the splash screen with no way to retry. The splash should handle all of these cleanly and let the user try again.

Today the authentication callback treats any response with code exactly 200 as success. It stores the access token and user, then logs in to Parse. The body's own code is never checked, so a 200 carrying code 401 is accepted. In the rejection path, the code unregisters Pushy, then calls put and saveInBackground on FabHouseApp.currentUser, and clears preferences before opening LoginActivity. A comment there assumes currentUser is already set. At app start with a stale session it is not set yet, so that line throws. In onFailure the code shows a toast and hides loading, and in the Parse login's failure branch it only hides loading. Either way the connect view stays hidden and the user is stuck.

I'll extend the success condition to also require that body().getCode() is not 401. A refused login then falls through to the existing error handling, and I don't need a separate branch. Calling body() here adds no new null risk for a 200, because the success path already dereferences it. For the crash I'll guard the onLine update with a null check rather than trying to create a Parse user first. There is no user to mark offline, so skipping the update is the correct result. Other screens, such as password recovery and code confirmation, do the same currentUser dereference and get the same guard. The main screen itself still depends on a Parse user, so those flows need their own look. For both the network failure and the failed Parse login, I'll make the connect view from getMvpView().getConnectView() visible again alongside hideLoading. The user then has an obvious retry.

Tests should cover four cases. A 200 whose body code is 401 must not store a token and must take the error path. The rejection path with a null currentUser must not throw and must still open login. A network failure and a Parse login failure must each leave the connect view visible.